The document editor cannot write or export a document with the caller's save options. A password, permissions or an incremental save chosen for the document are not carried into what the engine writes. Editor output should honour the same save options as a normal document save.

Today this class turns a `DocumentSaveOptions` into output only on its own save path, through `saveToBytes` and then writing to a file. The new editor session writes through `NativeDocumentEditor.writeToFilePath` and `exportPagesToFilePath`, and both take a `NativeDocumentSaveOptions`. Nothing builds one from the public options yet. I want a single conversion point on `DocumentInternal`, since it owns the native document.

For the security part I reuse `DocumentProcessorUtils.securityOptionsFor` rather than assembling `NativeDocumentSecurityOptions` a second time. That keeps passwords, permissions and the licence rule for new security options in one place. The helper wants a `PSPDFDocument`, so I wrap this instance with `createFromInternalDocument`. Whether that wrapper is cheap and free of side effects still needs a look. The incremental flag passes straight through. The editor and the default editor listener then need to call this conversion. A test should export a chosen page set and save to a user-picked file, check that the output opens with the expected pages, and check that an unlicensed attempt surfaces the could-not-be-saved dialog.